The document-block text widget no longer fits the shared editor-widget base classes, which now expose the part name, help link, record and widget as Kotlin properties instead of getter methods. It needs to build again, with the same title, help link and text wrapping.

Today DocBlock02TextWidget overrides getPartName() and getHelpLink() as functions, returning the "wrd_freetext" string and HelpLink.N_14_PLACEMENT_OF_PARAGRAPHS. AbstractDocBlockWidget, and AbstractRecordEditWidget above it, now declare partName and helpLink as abstract or open properties, so these function overrides no longer override anything. I will turn them into read-only properties with a getter. A getter, not a stored value, keeps I18n.getString being called each time, as it is now. I keep the nullable HelpLink? type so it matches the base declaration. The sibling widgets (DocBlock01, 03, 04, 99, and the Auto* widgets) need the same change, along with callers of setOnChange and getRecord() that now use properties.

While I am in the init block, I also fix the wrap setting. JavaFX TextArea exposes isWrapText/setWrapText, and the Kotlin property name for that pair is isWrapText. I set textArea.textArea.isWrapText = true, so it still assigns true. The main check is that the module compiles. After that, the block should still show the free-text title and help link, be offered only for records whose type is "text", and wrap its text.